When sending outlet serialize data fails, the screen gets stuck. A network or HTTP error, or a server reply that isn't the expected JSON, is only logged. The progress dialog stays up, the submit button stays hidden, and the serials marked locally for this route are not rolled back. The user cannot retry and is left with local state that doesn't match the server. Any failed submission should close the progress dialog, roll back the local serials for that route and let the user submit again. Separately, the "No Data Found" path leaves a database cursor open.

Right now the positive button of the confirmation dialog hides btn_Submit_Serialize and calls Server_Outlet_Serialize_Data. The success listener parses "success" and "message" and dismisses pDialog only after both parse. If parsing throws JSONException, the catch just logs it. The error listener logs the VolleyError and does nothing else. On either failure, pDialog stays on screen, the button stays INVISIBLE, and nothing undoes the local serial changes. The request queue is also never stopped after the call completes.

I'll make both failure paths do the same three things. They dismiss pDialog, call db.Update_OutletSerial_revoke with Dealer_Id_Dealer_Stock, and make btn_Submit_Serialize visible again. I'm reusing the existing revoke helper instead of writing new rollback logic, because it already works per route. I still need to check where else it is called and confirm it restores exactly what the submit path marked. In both the response and error callbacks I'll stop MyRequestQueue right away, since this queue is probably created for a single request. That needs checking too, because stopping a shared queue would cancel unrelated work. The hide-before-send comment and the JSONException comment both need updating so they describe the new recovery behaviour. In the data-loading branch, the else path that shows "No Data Found" should close the cursor if it isn't null, matching the cleanup the other branch already does.

One edge case is an exception thrown after pDialog has already been dismissed in the try block. The catch would dismiss it again, which is harmless. Tests should check three things. First, an error response dismisses the dialog, calls revoke with the dealer id, and shows the button. Second, a malformed body such as a missing "success" key gives the same result. Third, an empty query result closes the cursor.